Our UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view. A test can then pass for a button that is hidden or disabled. Taps in the account and session tests should act like real user taps.

Right now the logout test presses mine_setting_exitlayout on SettingActivity with performClick. The expired-token test does the same to action_bar_tvitem_right on ChangenickActivity. performClick calls the click listener straight away, without the checks a real touch would pass through. As far as I know it does not look at whether the view is enabled, shown or laid out. So if a layout change hid the logout row or disabled the save action, these tests would still go green. I want one shared tap helper on the test base that does those checks first and then clicks.

A helper beats putting asserts before each call, because the same pattern is everywhere. MeTabTest, MeServiceTest and the login in AccountTestBase all need the same swap, and the helper's home, probably AppTestBase, still needs a look. The tap on the popup's btn_pick_photo is an edge case, since that view lives in a popup window and not in the activity. The helper must accept views that are not in the activity's tree. A test of the helper itself should pin down two things. It must fail with a clear message on a disabled or invisible view. On a normal view it must still trigger the listener.